The multi-purpose RecyclerView adapter that serves the palette colours, saved stickers and emoji grid is hard to read and maintain. It inflates layouts and looks up views by bare integer resource IDs, sets visibility with magic numbers, and keeps leftover local variables, an unused import and a statement that builds a list only to throw it away. Anyone touching the adapter has to guess which layout or view each number means, and a resource renumbering could silently break it. I want the adapter cleaned up so it uses named resources and constants, with no change in behaviour.

The adapter, MultiTypeAdapter, picks its view holders by mode. In onCreateViewHolder, mode 1 builds a ColorHolder, mode 2 a StickerHolder, and the default branch builds either a TextHolder (viewType 1) or a ThumbHolder (viewType 0), throwing for anything else. Every layout inflation and almost every findViewById call takes a raw integer such as 2131492906 or 2131296422. The one exception is the sticker image, which already uses R.id.imageView, so the file already imports R. That mix is the clearest sign of what the rest should look like.

The fix is to swap each literal for its named resource. Going by how each value is used, the mapping is: R.layout.item_palette_color with R.id.colorView and R.id.iv_check for the colour row; R.layout.item_saved_sticker with R.id.selected_badge and R.id.item_click_area for stickers; R.layout.item_emoji_header with R.id.section_title for headers; and R.layout.item_emoji with R.id.emoji_image for thumbnails. This only holds if each generated constant actually equals the literal it replaces. I need to check R against every number before I rely on it. A wrong guess would compile fine and then fail at runtime with a null view or the wrong layout.

In onBindViewHolder the colour check mark and the sticker badge call setVisibility with 0 and 8. Those are View.VISIBLE and View.GONE, so using the constants changes nothing. The existing comment, that the last selected item bound wins and only that row shows the check, still holds because the condition on colorItem.selected is untouched.

In the colour-mode constructor, the tail copies callback into callback2, reads initialColor.color into a local, and reads EditMemeActivity.openCount into an unused int i. Then it calls callback2.activity.setDrawColor(color, false). I'll collapse this into a single callback.activity.setDrawColor(initialColor.color, false) call. Reading a static int has no side effect unless it triggers class initialisation of EditMemeActivity. That class is surely already loaded when this adapter runs, but it's worth a quick check that openCount isn't backed by a static initialiser anyone depends on. Once that read is gone, nothing else in the file uses the EditMemeActivity import, so it goes too. In the emoji constructor, a bare new ArrayList<>() whose result is never stored is pure dead code and can go.

I'm deliberately not renaming the base class N_2, the holder type n0_2 or the c() mentioned in comments. Their purpose is unclear, and renaming them would reach beyond this file. This pass is limited to making the resource and visibility references readable without touching structure. Converting the mode switch into separate adapters is tempting, but it would change behaviour surface and callers.

For verification, a Robolectric or instrumented test per mode would be useful. It should check that each created holder has non-null colorView, checkView, badge, clickView, textView and imageView fields. It should also check that binding a selected colour or sticker makes the check or badge VISIBLE and an unselected one GONE. Finally, it should check that constructing the colour adapter calls setDrawColor with the initial colour and false. Those assertions pin down that the resource mapping is correct and the behaviour is unchanged.